The common layer reaches the translation service by a by-name reflective lookup, and reaches preferences through a hidden Android API. Both are fragile: a rename breaks them only at runtime. They should use the service layer directly, so the compiler checks the links.

Today `StringUtils.localize` gets its translator from a private `translator()` helper. That helper calls `Class.forName("evnotra.service.TranslationService")`, invokes `getInstance` reflectively, casts the result to the `Translator` interface, and turns any `ReflectiveOperationException` into an `IllegalStateException`. A comment says this exists so the layer compiles on its own. `SPManager.preferences()` sidesteps the same dependency through `ActivityThread.currentApplication()`, which is a hidden framework API. The common code probably can now depend on the service layer, so both workarounds only add runtime risk.

I am calling `TranslationService.getInstance().translate(key)` directly, dropping the helper and the `Translator` import. In `SPManager` I use `ServiceContext.getInstance()` for `getSharedPreferences`. A missing class then fails the build instead of throwing "no TranslationService" at runtime. I still need to check that the dependency does not form a cycle in the build, and whether `Translator` is used anywhere else. Tests should confirm that `localize` returns the service's translation and that the preference flags, such as `isOfflineMode`, read from the app's context.